The lesson screens cannot get their own repository from the application object. The application builds each one lazily but offers no typed way to reach it. Each screen should be able to ask the application for its repository, so its view model is built over the right DAO.

Right now the application sets up its repositories as lazy holders, each backed by a ComponentFactory. For example, registryRepository is kind 1, which yields the MenuCopEN StageDaoHolder, and metadataRepository is kind 0, which yields the ArCoptRepository. There are no getters, though. A lesson screen that wants to pass its repository to LessonViewModelFactory would have to reach into those fields and cast the raw value itself. I want one public getter per screen, and each should return the concrete type: ArCoptRepository, ArHeiroRepository, EgyArRepository, HeiroRepository. That keeps the casts in one place, next to the fields they read.

For the stage holder I will hand back the lazy itself rather than its value, so the caller decides when it gets built. Calling getValue on any of the others builds the Room database first if nobody has touched it yet.

The risk is in the pairing. If a field is wired to the wrong kind, the cast throws ClassCastException at runtime. metadataRepository is shown as kind 0. I still need to check that dictionaryRepository, settingsRepository and lessonRepository are really kinds 4, 3 and 5.

The lesson activities also need updating so they use getViewModel() instead of reading their lazy fields directly. A test should check that each getter returns its declared type over the matching DAO.